The title bar widget looks up its back button and title views through a separate view-ID holder class, not the app's generated resource IDs. Those lookups should use the project's standard resource IDs, so that the IDs match the inflated layout and the holder class can be retired.

Right now BaseCommonTitleBar inflates its layout and calls ViewUtils.findViewByIdRecursive. It first looks for the back button through ViewIds.iv_back, and only if that is found does it look for the title through ViewIds.tv_title. It tracks the ID in progress in missingId so that the later exception can name the view that was missing. The IDs come from app.resource.layout.ViewIds and not from the generated R class of com.fenvaro.weather. Having a second source of IDs means they could drift from what the layout really declares. I want the widget to use R.id directly.

The fix is narrow. I swap the import to com.fenvaro.weather.R and point both missingId assignments at R.id.iv_back and R.id.tv_title. The lookup order, the conditional title lookup and the missingId reporting all stay as they are. LayoutIds is still imported, so the layout reference can stay for now. Other users of ViewIds probably need the same migration before that class can go away, and that still needs a look. A test should inflate the bar and check that both views resolve. It should also check that a layout without iv_back still reports that ID as missing.